The real-name submit failure handler checks for the server's "identity bound too many times" error with a bare literal, 12018. Other SDK screens compare error codes as raw numbers too. The check should name the meaning of that code, so readers and maintainers understand it without hunting for documentation and the value stays consistent across screens.

In UILessDomesticIdentifyActivity, the real-name submit failure path logs the error code. When the code equals 12018, it opens a non-cancelable CommonDialog2 saying the ID number exceeds the allowed binding count. Cancel quits the game processes and confirm dismisses the dialog for another try. The only meaning attached to 12018 is a comment. Other activities and the Kotlin CheckAccountTask compare against their own literals, such as 102, 11025, 12020, 114 and 12006. A shared ErrorConstants class in common.constant can hold these. Here I import it and compare against ERR_SERVER_IDENTITY_COUNT_MAX, which I'm defining or reusing there.

Behavior must not change. The constant must equal 12018 exactly, and the dialog, its text and its button handling stay as they are. The neighboring screens get the same treatment with their own named codes. Because some are used as switch case labels, the constants have to be compile-time int constants. A test should pin down that ERR_SERVER_IDENTITY_COUNT_MAX is 12018 and that submitting with that code still shows the limit dialog.